The Redis sink's key extractor is called by several names inside the code. RedisSinkBuilder exposes it as keyExtractor, but the field that holds it in the builder, the sink and the writer is keySerializer, and the RedisSink constructor parameter is named RedisKeyExtractor, the same as its type. RedisWriter also takes the extractor as a raw RedisKeyExtractor with no type argument. This makes the code misleading to read, because the object extracts a key and does not serialize anything. One consistent, correctly typed name is wanted, and behaviour must not change.

At present the builder stores the extractor in a field called keySerializer and passes it to the RedisSink constructor. That constructor's parameter is literally named RedisKeyExtractor, which shadows the type name, and it assigns it to another keySerializer field. Both createWriter and restoreWriter then pass that field to the RedisWriter constructors. Those constructors declare the parameter as a raw RedisKeyExtractor, so the generic tie to IN is lost at that boundary. The writer stores it as keySerializer too. In the flush path, when it is non-null, the writer calls generateKey(msg) and passes the result to serializer.Serialize. Otherwise it calls the single-argument Serialize. The misnaming is what makes the code confusing, since "serializer" in the name suggests it plays the role that RedisSerializer already has.

I am renaming the field and parameter to keyExtractor everywhere: the builder, the sink and both writer constructors. This matches the public builder method, and that method's name stays the same, so callers are unaffected. A rename is simpler than adding a wrapper or changing the builder API, and it keeps the public surface stable. While touching the writer constructors I am giving the parameter the type RedisKeyExtractor<IN>. This removes the raw-type use and should let the compiler check that the sink passes a matching extractor. The sink already holds a RedisKeyExtractor<IN>, so this should compile cleanly. Any other callers of the writer constructors still need a look.

Null stays meaningful: the builder still defaults to null, and the writer's null check keeps the one-argument Serialize path. Tests should pin down both paths. A sink built without keyExtractor should serialize without a key, and one built with it should pass generateKey's result through, both for createWriter and for restoreWriter.